On the payee screen, if the user leaves the fragment (for example by backgrounding the app) while the payee list is still loading, the load is cancelled on pause and never restarted. On return the list stays empty or stale and gives no indication why. Separately, when a load fails with an error the generic error handler does not deal with, nothing happens at all. The screen should finish loading payees after resume, keep the same refresh choice, and surface unhandled load errors to the user.

Today loadPayees builds the filter, shows the loading indicator, and starts payeeLoader.fetchItems, keeping the future in loadTask. onPause calls cancelLoad so the callback cannot touch the view model or list while paused, but nothing remembers that a load was interrupted, so on resume the list is never fetched. In onError, anything ErrorHandler.handleError does not consume is silently dropped. A cancelled load probably also arrives in onError, so once I surface errors I must not show a failure for my own cancellation.

I want to track whether a load is in flight, set just before fetchItems and cleared in both handlePayees and onError, and also remember the refresh argument of the last request. In onPause I copy that in-flight state into a separate field before cancelling, and in a new onResume, when that field is set, I clear it and then restart loadPayees with the remembered refresh value. I keep it separate from the in-flight state because the cancellation can itself route through onError and clear that state before resume. Reloading unconditionally on every resume would be simpler, but it would refetch, and possibly bypass the cache, even when the list is already current.

For errors, I return early when loadTask.isCancelled() or the handler consumes the error, otherwise I forward to the fragment's own onError(null, error) so the user sees it. A test should pause mid-load and confirm exactly one reload with the original refresh flag on resume, no reload when pausing after completion, no error shown for the pause cancellation, and that an unhandled failure reaches the fragment's onError.